The Unity dashboard example does not finish the story when the player presses the exit button. The hub then asks for the game's activity to be started again, but nothing plays the system's part. That start request is never taken, and the dashboard activity stays created and resumed while Unity goes on to log out and sign in as a guest. The example should behave like a real device: the game comes back and the dashboard is paused, stopped and destroyed before the next step runs. That way, anything the dashboard does on its way out is exercised and visible.

Today the "system launches it" step only sets tabs, probably through a launch() helper that returns the TabController instance and discards its Robolectric controller. Without the controller I have no way to drive the dashboard's later lifecycle. After the "player closes the dashboard" step clicks R.id.hubExitBtn, the next step waits only for heard("dashboard_login"). The hub's request to start the game's own class is never consumed, and the dashboard never receives onPause, onStop or onDestroy. Any teardown work in TabController or its pages therefore goes unexercised.

I will build the dashboard inline with Robolectric.buildActivity(TabController.class, shadowOf(this).getNextStartedActivity()).setup() and keep the ActivityController in a field, then take tabs from it. Then I will add a step that waits for started(getClass()), the hub bringing the game back, takes that intent off the queue, and runs dashboard.pause().stop().destroy(). Doing it in this order matches what a device does when the game is brought to the front over the dashboard. Taking the intent off the queue also matters, because later steps rely on started(...) for other activities, and a stale intent left at the head could confuse them. I am not launching the game again as a new activity, because this example is already the game and simply resumes its role.

I am also marking accountsReady volatile. It gates the first step and is probably set from a callback off the main thread, so the polling loop needs to see the write. A run should show the dashboard destroyed before "Unity logs out", with the guest login and join steps still reaching their callbacks afterwards. If those later steps depend on the dashboard still being alive, that will show up here and needs a look.